The screen test only checks that each view bound by the unbinder has some click listener attached. That would still pass if a listener forwarded the wrong view, or did nothing at all. The test should prove that each listener actually routes the view it receives into the activity's click handling, so a broken binding gets caught.

Right now the loop over the unbinder's view fields asserts only `view.hasOnClickListeners()`. That says nothing about what the listener does. Each generated listener should pass the view it is given to the activity's `onClick`. I can check that without knowing which behaviour belongs to each real view. I pull the listener out of the view through `ReflectionHelpers`, reading `mListenerInfo` and then `mOnClickListener`, and call it with the back control, `R.id.iv_back`. If it forwards that view, the activity finishes. Clicking the real view would be weaker, because each view triggers something different, and some may open dialogs or start intents.

After each check I call `resetIsFinishing` on the shadow activity, so the next field starts from a clean state. I also idle the main looper so any posted work settles before the next iteration. That brings in imports for `shadowOf` and `Looper`. The existing `clickable` list and the non-empty assertion stay as they are. The test should fail with the field name whenever a listener fails to close the screen.